The splash-selection code in this repository class uses a bare `it` as the local variable name in several places: the loop that picks the highest-priority ready splash, the loop that picks the show-bean with a local file, the excluded-link check, and the loop that merges stored show-beans with fresh splash data. In Java, `it` says nothing about what is held, and in the merge loop a splash and a show-bean sit side by side, which makes the code hard to read. Rename these locals to descriptive names. Behaviour must not change.

Today these spots call the current element `it`. In the first selection loop it is a `SplashResponse.SplashBean` whose priority is compared against `ref` and checked with `isReady`. In the second loop it is a `SplashShowBean` from `fileterShowBeans`, checked with `hasLocalFile`. In `isExcludedLink` it is the parameter whose link is compared against two deep-link strings. In the merge loop it is a `SplashBean` matched by id against `showBeans` from `loadShowBeansFromPref`. There is no bug here. The only problem is that one opaque name stands for two different types, and the merge loop is the worst case because it also has a variable called `showBean`.

I'll call each `SplashBean` variable `splash` and the `SplashShowBean` in the second loop `showBean`. Those names follow the element types and read naturally next to the existing `selected`, `ref` and `showBean`. I considered fuller names like `splashBean`, but `splash` is short and doesn't clash with anything. I'm leaving the odd spelling `fileterShowBeans` alone: fixing it would spread beyond these locals, and this change should stay a pure local rename.

Scoping needs a check. In the second loop, `showBean` is declared inside the for body. The merge loop declares its own `showBean` in a separate method, both as the inner loop variable and in the `!isFound` branch, so those uses don't overlap either. Renaming the private static method's parameter doesn't affect callers, since Java parameters aren't named at call sites. Every comparison stays exactly as it is: `<` in one loop, `ref >` in the other, and the `equals` checks on links.

No other file needs changes. No tests are strictly required for a rename, but any existing tests on splash selection should pass unchanged. Useful checks would be that the lowest-priority ready splash is chosen, that the show-bean lookup only returns entries with a local file, and that the two excluded links are still detected.